The price fields under the top-up amount input read the cached discount rate ("zhekousd") from the app's config store. That store is being replaced by a file-based cache whose entries expire. This watcher still uses the old lookup, so it no longer fits the new store. The cached rate should be read through the new cache's lookup. When no rate is cached or it has expired, the server should be asked again.

Today `afterTextChanged`-style logic checks `configStore.get("zhekousd")`. If it is empty, it calls `requestTrafficInfo(amount)`, and the discount callback fills the prices and caches the rate. Otherwise it parses the rate as a percentage and shows `discount / 100 * amount` plus the original amount. `configStore` is probably becoming the new `ACache`. On that class `get` is a static factory taking a `Context`, so the instance string lookup is `getAsString`. The plain fix is to switch both reads to `getAsString`. I'm not wrapping this in another accessor. The two reads sit side by side, and a rename keeps the behaviour obvious.

`getAsString` returns null when the key is missing, when the entry has expired (the file is then removed), or when the stored header is malformed. `TextUtils.isEmpty` treats null as empty, so every such case falls through to the server request. That is the wanted refresh. A non-numeric cached value would still throw in `parseDouble`, as before. Whatever stores the rate probably needs to use `put` with a save time, and that still needs a look. Tests should pin three cases. With no entry, `requestTrafficInfo` is called. With "85" cached and amount 10, the display is ￥8.5 against ￥10 (as formatted by `priceFormat`). With an expired entry, the server is asked again.